The scan result screen's binding class is hard to read and maintain. It calls into the data binding base class through short, cryptic names such as h(), l(), m(), p() and e_2, and it pokes at the included check-safe binding's internal field directly. Its comments have to explain what each letter means. I want this class, and the sibling binding classes, to use the library's normal, self-describing method and type names. Behaviour must stay exactly the same: the same slots, the same listeners, the same dirty-flag handling and the same handling of the included layout.

Today ScanResultBinding builds its include table as a ViewDataBinding.e_2 of size 34 and fills three parallel arrays, a, b and c, at index 2. Together they say that layoutContent hosts include_check_safe, whose binding lands in slot 18. The public constructor gets its bindings array from ViewDataBinding.p with 34 slots, INCLUDE_MAP and VIEW_ID_MAP. The private constructor wires its views and sets includedCheckSafe.l = this behind a null check. It then creates the click listeners and calls m(). The overrides are h(), l(), m(), q() and u(), and inside them it calls t(), e(1) and includedCheckSafe.i(). Nothing here is wrong at runtime, but a reader can only follow it with the comments. Even those comments are phrased in terms of the letters: "h(), l() and m() use this field without a null check".

The cause is just naming. These letters stand for the standard binding lifecycle. From the bodies: h() clears the dirty flags and applies them, l() reports pending work, m() forces a full rebind with 0x2L, q() handles field changes, u() sets variables, and t() asks for a rebind. p() maps views into the bindings array. I plan to switch each call and override to the descriptive name that matches that behaviour: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes(2, ...) with the same layout name, slot 18 and layout id.

I could rename only the method names and keep the raw field writes: the a, b and c arrays and includedCheckSafe.l = this. That would leave the class reaching into another binding's internals. So I use setIncludes for the table, setContainedBinding for the parent link and executeBindingsOn for the child pass. The existing null guard around the parent assignment goes away. I still need to confirm that setContainedBinding tolerates a null argument the way the old guard did. In practice the comment already says the layout must fill slot 18, and hasPendingBindings and invalidateAll dereference includedCheckSafe unguarded anyway.

The edge cases are ordering and flags. The listeners must exist before invalidateAll() runs at the end of the constructor, because the full-rebind bit makes executeBindings attach them. That order stays as it is. executeBindingsOn(includedCheckSafe) still runs on every pass, including a pass where only bit 0 is set. setVariable still accepts only variable id 1 and casts it to ResultPresenter. It ORs in 0x1L, then notifies property 1 and requests a rebind through super; any other id returns false. invalidateAll still sets 0x2L, invalidates the child and requests a rebind. onFieldChange still returns false.

These overrides only compile if the base types expose the descriptive names. So EmailBindingImpl, ContactBindingImpl, BarcodeCreateBindingImpl, SplashBindingImpl and any other implementation that overrides h/l/m/q/u must move together, as must the base class and anything else that calls these methods. I still need to search the project for remaining callers of the old letters, such as a component that calls u() or h() on a binding from outside, and update them too.

A test should inflate the scan result layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. Every section click listener is attached after the first pass. setVariable(1, presenter) returns true and marks the binding dirty, while an unknown id returns false. The included check-safe binding's pending state feeds into the parent's hasPendingBindings. That last check covers the new contained-binding wiring. The sibling bindings need a smaller check: setVariable returns true for any id, and executeBindings clears the flag that invalidateAll sets.